The app has no way to fetch a signed-in licensee's active licences that can be added to the phone's wallet. Other parts, such as the wallet passes and the Batch licence_type tags, need that list. Without it they cannot show or tag the user's licences.

FavoriteSyncService already talks to the backend for favourites. It sends requests through its send helper, which renews a token that is about to expire and retries once after a 401. deleteFavorite builds its request with FavoriteUrlBuilder. No call reads the user's licences, yet FavoritesRepository.buildPasses needs a dataSource.getLicenses(number) that returns a list of LicenseDto for the licensee number.

I am adding getLicenses(inNo) to the service and routing it through send, so it gets the same token renewal and 401 retry as the other calls. I build the URL with RequestUrlBuilder from app.auth using request code 9, because that builder already accepts the inNo argument, and I decode the response body as List<LicenseDto>. The repository handles a missing licensee number by returning an empty list, so the service never sees a null number. A test should check that the call targets the user-licences endpoint with the given number and that an empty JSON array gives an empty list.